The rewards list view model uses variable names that no longer say what they hold. The self-cancelling collection job is called `se`, which says nothing. In the transactions branch, the list that collects entries typed "REDEMPTION" is called `rewards`. That name clashes with the rewards flow and with the "REWARD" entries, which go into `earnings`. Readers easily mix up redemptions and earnings when they touch the date and status filtering. The names should match the data they hold, and the lists, filtering and cancellation should behave exactly as they do today. The same tidy-up applies to similarly misnamed lambda parameters elsewhere in the rewards and bundle screens.

In the rewards branch, the view model creates a nullable `Job` named `se` and assigns it the result of `myRewardsRepository.rewards()...launchIn(viewModelScope)`. Inside `onEach`, after filling `rewardsList` and clearing `loadingList`, it calls `se?.cancel()` so that only the first emission is used. Afterwards it stores the job in `transactionsJob`. In the other branch, `myRewardsRepository.transactions(0)` is split by type: "REDEMPTION" goes into a list called `rewards`, "REWARD" into `earnings` and "MONEY" into `payments`. The date-range and status filtering then iterates `rewards`, and when there is no date range it copies `rewards` wholesale into `filteredItems`. So the name `rewards` means redemptions here, while actual reward earnings live somewhere else. That mismatch is the whole problem.

I am renaming `se` to `rewardsJob` and `rewards` to `redemptions`, and I am touching nothing else. The self-referencing job pattern stays as it is. Replacing it with `first()` or `take(1)` would be tidier, but it would change how `onCompletion` and cancellation interact with the spinner and with `transactionsJob`. That goes beyond a naming fix, so I am leaving it alone. The comment explaining the capture gets the new name. The comment that says the status filter applies only to redemptions now matches the variable it sits beside.

One detail needs care. `rewardsJob` is read inside the `onEach` lambda before the assignment finishes, so the rename must keep it a `var` declared before the chain. Otherwise the capture breaks. I also need to be sure every use of the old `rewards` local is renamed inside that coroutine and nowhere else. That covers the type split, the `forEach` under the date range, and the `addAll` fallback. `rewardsList` and the repository's `rewards()` are different things and must not be caught up in the rename. In the other files, the lambda parameter `transactions` becomes `count` for `redemptionCount`, and `bundle` becomes `userData` for `getAuth0User()`, with every reference updated, including the `hasEmptyPass` expression.

Behaviour should not change at all, so existing tests ought to pass untouched. If I add coverage, it should pin down three things. "REDEMPTION" entries, and only those, reach the filtered list. The status filter is ignored when no date range is set. The rewards collection stops after its first emission.